The privacy-setting request and several other API calls still build their forms, requests and client handles with the project's own wrapper types. Those wrappers are opaque, so each call site ends up with different code. The calls should use OkHttp's standard form body, request builder and client types, and their behaviour must not change.

Right now PrivacySettingsListener builds its "set_privacy" form through FormBuilder, which it constructs with a magic byte 13. It builds the request through RequestBuilder, constructed with a byte 11. It then reads requester.httpClient as an HttpCall. From there it wraps everything in AuthRequest and ApiRequestTask and enqueues it. The byte arguments are unexplained, and the types hide what they really are: a form body builder, a request builder and an OkHttp client. I am switching this file to FormBody.Builder, Request.Builder and OkHttpClient and leaving the rest of the flow alone. The form fields, the URL, the POST method, AuthRequest, ApiRequestTask, and the error message in the catch block all stay as they are.

This only compiles if requester.httpClient is declared as OkHttpClient. I also need to check that AuthRequest and ApiRequestTask accept Request.Builder and OkHttpClient, and that form.build() can still be assigned to FormPayload. PostDetailAction, DiscussionView and ForumClient are moving the same way. A test should confirm that the request still goes to the chat endpoint as a POST with action=set_privacy and the normalized permission.